The commentary detail view does not honour the restricted setting, because its request asks for a malformed restricted parameter. The latest view gets this right. Separately, recreating the fragment's view rebuilds the disk cache even when a usable cache is still open. Both should be fixed so detail requests filter like latest ones and reopening the view keeps the existing cache.

The detail filter template ends with "&restricted{restricted}". It has no equals sign and uses a different key from the latest template, which correctly uses "isrestricted={restricted}". Once the placeholder is substituted, the server probably receives a meaningless token instead of a restriction flag. So detail results ignore the restriction that the latest tab applies. I'll change the detail template to use the same "isrestricted=" form. The other parameters stay as they are. Whatever code fills {lang}, {topic} and {restricted} into topicUrl should still be checked, to confirm it substitutes the placeholder the same way for both templates.

onCreateView calls initCache() on every view creation. A fragment's view can be destroyed and recreated while the fragment instance survives, so this probably reopens or replaces a diskCache that is still live. I'll guard the call so it runs only when diskCache is null or isClosed(). That covers the first creation and the case where something closed the cache. Tests should check that the detail URL contains "isrestricted=" with the value filled in, and that a second onCreateView with an open cache leaves the same instance in place.